The view-detaching helper in ViewParentUtils is spelled removeViewFormParent, a typo for "From". It looks wrong and is hard to find by its proper name. It should be spelled correctly, and every caller should keep working, including GameHomeFragment's video player handling.

ViewParentUtils has a @JvmStatic helper, removeViewFormParent. It takes a nullable View and, when the parent is a ViewGroup, removes the view from it. GameHomeFragment calls it in two places. One is when the shared mVideoView goes to STATE_IDLE. The other is just before the player is re-added to a holder's player_container, because a View can have only one parent and addView would otherwise throw IllegalStateException. The behaviour is fine; only the name is misspelled. I am renaming it to removeViewFromParent instead of adding an alias, so the typo does not linger in the API.

A rename is purely mechanical, but every call site has to move with it. Other files probably call the helper too, and since it is @JvmStatic there may be Java callers as well, so I still need to search the whole project, including any reflection or string-based references. No behaviour changes, so no new test is needed beyond the project compiling and existing tests passing. If a test exists, it should keep covering a null view and a view whose parent is a ViewGroup.